Stepping to the next or previous connected order in the order view goes wrong when one order id is also a substring of an earlier id in the connected list, for example 12 inside 112. The id is then found at the wrong position, and the neighbours come out shifted. Navigation should treat each id as a whole entry.

Separately, when a cancellation attempt fails because the connection broke, the order stays marked as pending cancellation with its request file kept. The user should be able to try the cancellation again instead.

The next- and previous-id helpers find the current id with a plain indexOf on connectedIdList, which matches the digits anywhere. If an earlier entry contains the id's digits, the position lands inside that entry, and the arithmetic that follows picks the wrong neighbour. I want whole-entry matching without reworking the surrounding position arithmetic. If I wrap both the list and the searched id in the "|" separator, the match can only start at an entry boundary. The index found in the padded string equals the id's position in the unpadded list: the leading pad shifts everything by one, and the match starts one character early at the separator. So the existing checks still hold. The "last entry" test for next stays valid. The "mIndex > 0" test for previous still means first entry or not found (-1). Splitting into an array would also work, but it would mean rewriting both helpers, so I keep the change minimal. A test should pin down lists like "112|12|5", checking that 12 gives 112 as previous and 5 as next, plus first, last and missing ids.

In the cancel-result handler, a "leitungUnterbrochen" answer currently only sets the message. It leaves the pending storno flag set and the request file reqstornoName in place, so the order seems stuck mid-cancel. I clear the flag through setStornoBestellungInit(id, false) and delete the request file, matching the branch for other answers, but keep the broken-connection message so the user knows to retry. The comment describing the branches needs updating too. A test should check that after a broken-connection answer the flag is false, the file is gone, and the order still exists.